In the Robolectric job tests, simulated taps on views whose click listener keeps its own once-a-second guard, based on the real clock, are dropped. The helper that stands in for a user tapping a second after the last clears only ViewUtils' guard. As a result, tests fall back to sleeping or fail. A tap should get through every such guard without a real wait.

Today `StartSupport.tap` calls `ViewUtils.clearClick()` and `settle(0)`, then `performClick()`. Its doc says that is enough for ViewUtils' guard and ButterKnife's. Some views, though, have a `CustomClickListener` attached, and that listener keeps its own `lastClickTime` against the wall clock. A second tap within a second of the previous one is silently ignored. The test classes that now extend `JobTest` are dropping their `Thread.sleep` calls in favour of `tap`, so `tap` has to cover this guard too.

Sleeping would work but slows every test. Adding a reset hook to `CustomClickListener` would change production code only for tests. Instead, I fetch the view's `ListenerInfo` through the hidden `getListenerInfo` method, read `mOnClickListener`, and if it is a `CustomClickListener`, zero its private `lastClickTime` by reflection. Other listener types are left alone. The reflection depends on Android's internal names and on the field name in `CustomClickListener`, so a rename would break it loudly. A null view already fails at `v!!`. A test should tap a `CustomClickListener` view twice in a row and check that both clicks act.